The command-line driver prints its final state (active visit context, current visit context, active flag, terminated flag) from the original `machine` object. The events, however, go through the tracker's state machine. The report should reflect the same object that received the lifecycle events, so the output matches what the tracker actually holds.

Right now `main` builds `machine`, wraps it in `EllarixScreenTracker`, and reads `tracker.stateMachine` afresh inside the loop for every input word. It then sends lifecycle events to that object. When input ends, the four status lines read `machine.activeVisitContext`, `currentVisitContext`, `isActive` and `isTerminated`. If the tracker's `stateMachine` is not the same instance as `machine` (for example a wrapped or replaced machine), the summary describes an object that never got the events.

I'll read `tracker.stateMachine` once, before the loop, and use that same `screen` both for dispatch and for the final printout. The alternative is to keep re-reading it each iteration and read it again at the end. That would fail to pin down a single instance, and whether the property can change between reads still needs a look. A test should feed a sequence like create/start and assert that the printed flags match the tracker's machine.